When the loaded weather data parses into no entries, requesting weather data fails: the code assumes at least one cached entry and tries to select the first one. An empty result should leave nothing selected and simply refresh the display, without an error.

Right now requestWeatherData clears statusMessage and calls parseWeatherInfo on the weather block. It then reads model.getWeatherCache().get(0) unconditionally, casts it to WeatherInfo, and calls setShowIndex(false). A comment even admits it depends on the parse keeping at least one entry. If the parse keeps nothing, get(0) on the empty cache throws, probably an IndexOutOfBoundsException, before anything repaints. I could pre-check the weather block before parsing, but only the parse knows which entries survive. So I check the cache after the parse: if it is empty, I call repaint() and return.

On that path curWeatherInfo is not reassigned. Whether the previous selection is still valid when the cache is empty needs a look in the painting code. I also reword the method's doc comment to say the first entry becomes the selection only if there is one. A test should feed a block that parses to nothing and assert there is no exception and curWeatherInfo is left untouched. A non-empty block should still select the first entry with show-index off.